TextGroupsProvider builds the label groups for a panel, but it depends on a callback interface and list helpers whose names (T8.a_2, G8.l_2.A, G8.l_2.z, F8.n_2.a) say nothing about what they are. That makes the provider hard to read. It also makes it awkward to pass anywhere a plain Kotlin zero-argument function is expected. It should present itself as a standard Kotlin no-argument function, and it should build its lists with the standard Kotlin collection helpers. What each type returns must not change: nested label groups for type 0, an empty list for the other types, and null for type 3.

Today TextGroupsProvider implements T8.a_2 and switches on its `type` field inside `invoke()`. For type 0 it wraps several arrays of PanelHost.LabelItem with G8.l_2.z, then wraps those inner lists with G8.l_2.A into an outer list. Each LabelItem gets its text from StringDecoder.decode. Types 1 and 2 and the default branch all return F8.n_2.a. Type 3 reads WPSViewerActivity.staticState into a local and returns null.

The names T8.a_2, G8.l_2 and F8.n_2 are unclear. From the way they are used, they probably correspond to Kotlin's Function0 and the collection helpers listOf and emptyList. Because of those names, a reader has to go and look them up before trusting what `invoke()` hands back. The provider's role is really just "a lambda that yields a list". Saying that through the standard library types makes the intent plain. It also makes the provider usable anywhere a Function0 is accepted.

I want to keep the class and the switch exactly as they are and change only what it depends on. It will implement Function0<Object>, which keeps `invoke()` returning Object, because type 3 returns null and the other branches return lists. I will call CollectionsKt.listOf with the existing arrays for both the inner and outer lists, and CollectionsKt.emptyList() for the empty branches. From Java, passing an explicit array to the vararg listOf works directly, so the array literals can stay untouched.

I could turn the provider into a Kotlin lambda, or split it into one class per type. Both would change its shape for any code that builds it with a type number, and that is more than this cleanup needs.

A few edge cases need care. listOf over an array gives a fixed-size list, and the inner and outer lists are probably already built that way. emptyList() returns a shared immutable empty list, and F8.n_2.a is probably the same kind of object. So callers that might try to mutate the result should behave as before, although that still deserves a quick check. The StringDecoder.decode calls and the LabelItem construction stay exactly as they are. The type 3 branch, with its unused read of WPSViewerActivity.staticState and its null return, is untouched by this change.

Two other places need a look. I need to confirm that whatever consumes TextGroupsProvider accepts a Function0, and that it does not rely on the T8.a_2 type specifically. I also need to add the imports for CollectionsKt and Function0, and make sure no stale reference to the old helpers is left in this class.

A test should pin the return value for each type, since those values are the contract. Type 0 should return a list of lists whose groups contain LabelItem instances in their existing order. The group and item counts should match what the arrays hold today. Types 1, 2 and an unknown type such as a large integer should each return an empty list. Type 3 should return null. A further check should confirm that the instance can be assigned to a Function0 variable and invoked through it.